Role 0 (the `a0.k_2` cancel callback) and role 1 (`androidx.camera.core.n_2`) are being retired from the lifecycle, view, UI and view-state runnables. The runnable tests still drive those roles. The tests should stop depending on them while still checking every role that remains.

Right now `libraryRoles` in the lifecycle test runs `LifecycleRunnable` with role 0, wrapping an anonymous `a0.k_2` whose `a()` records "cancelled". It then runs role 1 with an `n_2` lambda that records "n". The final assertion on `told` expects those two entries ahead of "composition" and the failure. The sibling tests for `ViewRunnable`, `UiRunnable` and `ViewStateRunnable` exercise the same `a0.k_2` and camera callback roles. Since those roles are being dropped, these cases would fail or pin behaviour we no longer want, so they all have to go together.

I remove only those two invocations and trim the expected list to "composition" followed by the failure. Role 3 with the `q_2` request stays, along with its `isCancelled` check, because that role is still supported even though it is also camera-related. The listener ordering and the LOTTIE log assertion keep the remaining paths pinned. Order matters in `told`, so the remaining entries must keep their relative order. In the `UiRunnable` test, I inline the video size in place of its `size` local.